In the order items screen, the checkbox selection mode is lost whenever the list is rebuilt, for example after rotating the device or returning from editing an item. Users also have no way to start selecting items by long-pressing a row. The screen should offer that long-press entry into selection mode. It should also keep the selection mode and the margin data across rebuilds and state saves, so users don't lose their place mid-task.

Right now, when the fragment restores and the adapter already exists, it calls loadPedidoItensList with only the adapter's item list. The same thing happens in the refresh branch after the adapter is recreated with a false flag. Because of that, whatever checkbox visibility the adapter had is dropped, and the list comes back in normal mode. I'll pass pedidoItemListItemAdapter.isCheckBoxVisible() as a second argument in both places so the rebuilt list keeps the mode. That means loadPedidoItensList needs an overload or a changed signature taking that boolean. The single-argument callers, like the empty-list case, probably keep defaulting to hidden. I also need to confirm that the adapter exposes isCheckBoxVisible.

Reading the flag from the live adapter is simpler than adding a separate fragment field that could drift out of sync with the adapter. In onSaveInstanceState I'll also store mMargens under M_MARGENS next to the pedido. The restore path probably needs to read it back, and mMargens must be an ArrayList of Parcelables for this to work. For the entry point, I'll register lstPedidoItens_OnItemLongClick on the list view; that listener still has to be written to turn checkbox mode on. A test should check that after a long-press enables checkboxes, a configuration change or a refresh still shows them, and that the margins survive the save and restore.